When I reply to a message in a conversation, the reply area above the composer does not show which message I am answering, and it offers no working way to cancel the reply. It should display the replied message's text, offer a button that drops the reply, and stay current as the reply target changes or is cleared after sending.

Right now ChatConversationReplyAreaBinding is just a shell. Its constructor hands the root to PlainBinding, and setViewModel only stores the view model. It looks up no views, wires no click handler, and never observes replyingTo. The area can become visible, but reply_text stays empty and cancel_reply does nothing. I'll give it the same shape as the attachments area binding. It will call super(1, root) so it has one observed field, look up reply_text, and hook cancel_reply to viewModel.cancelReply(). It will tag the root with R.id.dataBinding and invalidate everything. setViewModel will call j() to schedule a rebind.

In e() I'll return early if viewModel is still null, since invalidateAll runs in the constructor before any view model exists. Then I register replyingTo as field 0 through v. Any change from n() sets the dirty flag, so a new reply target, or sendMessage posting null, rebinds the text. A null message has to show an empty string rather than throw. The test should long-press a message and choose reply, then check that reply_text reads "hello bob" and the area is visible. After sending, it should check that the area is gone and that the sent message's reply is the original.